Three H5 bridge scheme handlers in the live-room scheme plugin misbehave. The author level card receives the literal text "null" as the anchor id when the anchor uid is missing. When the login scheme does not need to start a login, the page never hears back. The web top bar scheme always shows the bar, whatever `showTopBar` says. Each handler should honour its input and always answer the page.

Three handlers need fixing. For the author level card, the anchor id comes from `uid.toString()` on a nullable chain, so a missing `liveBean` or `anchorUserInfo` becomes the string "null" in `AuthorLevelAction.ShowAuthorLevelCard`. `uid` is probably already a nullable String, so falling back to an empty string with `?:` is enough and drops the pointless conversion. For the login scheme, only the branch that may force portrait and dispatches `CommonSchemeLoginAction` leads to any reply, probably through `jsLoginCallback` later. In the other branch, likely the already-logged-in case, the JS promise never settles. I'll answer there right away with `status` "1" and code 0. I keep the `jsLoginCallback = jsCallback` assignment as it is, though it is worth checking that no later login event calls that callback a second time.

For the top bar, `showTopBar` is read with `optString` but `LiveShowWebTopBarAction` always gets `true`. I'll hide the bar only when the value is "0" or "false". A missing or empty value still shows it, so callers that never pass the field keep today's behaviour. Tests should cover a null uid giving "", the no-login branch getting a status "1" reply, and "0", "false", absent and "1" values for showTopBar.